The zine parsing class is hard to read and maintain. Its entry-index field and public accessor carry a misspelled name ("Inedx"), and callers in the page and complex-object classes must repeat that typo. The page-loading methods hold the page index in a local called `tmp4`, the same name the parser uses for a byte buffer. They also cast values that are already typed. The zine-info check compares against a bare 10001. I want the names spelled correctly and made descriptive, and the magic number given meaning. Parsing and page loading must behave exactly as they do now.

Today the class keeps a `Hashtable<Integer, int[]> mEntryInedx` that maps each entry id to its four-int index record, plus an `ArrayList<int[]> mPageIndex`. The parser fills both. `getInedx()` exposes the hashtable, and `ZinePage.handlePara` and `ZineObjectComplex` call it to resolve ids. Four methods look up a page's record from `mPageIndex` into a local named `tmp4`: `getZinePage`, `getZinePageFull`, `parseZinePage` and `getZinePageWithParameters`. Each then applies `setIndex`, `readParameters` and `fixFocusList`. The parser also has a `byte[] tmp4` buffer, so the same name means two unrelated things in one class.

There is no functional bug here. The problem is readability. The misspelling reaches the public API, the redundant `(int[])` casts on already-typed collections suggest the types are uncertain, and `10001 == zineInfoIndex[0]` hides that it tests for the zine-info meta entry. I rename the field to `mEntryIndex` and the accessor to `getEntryIndex()`. In the four page methods the local becomes `pageIndex`, and the casts go. In the parser, `new Integer(tmpIndex[1])` becomes plain autoboxing. The literal becomes `ZineInfo.META`, which has to be defined as 10001, so I need to confirm that value before relying on it.

I considered keeping `getInedx()` as a deprecated alias that forwards to the new method. That would spare callers an update. But the typo would stay in the API, and the callers are in this project and are few. Renaming outright and updating every call site is cleaner. The compiler will flag any I miss. For the same reason I am not renaming `mPageIndex` or the `tmp4`/`tmp2` byte buffers inside the parser. `mPageIndex` is already correctly named and the buffers are local to the parsing loop, so renaming them would add churn without making the entry-index logic clearer.

Autoboxing needs a moment's thought because the hashtable is keyed by `Integer`. Switching from `new Integer(x)` to autoboxing, which uses `Integer.valueOf`, changes object identity but not `equals` or `hashCode`. Puts and the later `get(startId)` and `get(actionId)` lookups therefore match exactly as before. Dropping the casts on `get` changes nothing at runtime, since the generic types already give `int[]`.

The same cleanup belongs in the related files. `ZinePage.handlePara` switches on raw type codes such as 6011, 7000, 9000–9003, and 6081 for the action type. `MagReadActivity` switches on 6091 and 8001–8003. Those codes should become named constants on `Zine`, and `getInedx()` calls there should become `getEntryIndex()`. Locals like `zineB`, `is`, `pp` and `focusPostion` get clearer names. The `ImageView` casts before `requestFocus()` can go if `getFocusViewList()` already returns a typed list, which I still need to check. The comment in `handlePara` about undrawn focus areas should describe the button type by name instead of its number. A project-wide search for `getInedx` and `mEntryInedx` should come back empty afterwards.

Because the intent is behaviour-preserving, a test should load a sample zine and confirm several things. `getEntryIndex()` should return the same id-to-record map as before. The page count and `getPageIndex()` contents should be unchanged. The zine info should still be recognised when the start entry's type is 10001. `getZinePage` for a valid page should produce the same background and focus list. A unit check that each new constant equals its old literal, especially `ZineInfo.META`, would catch any mistyped value.